The order handler fills the deposit record using field names that no longer agree with the ones the other order and position handlers use. Examples are accountNo, goodTillTime, liqRef and ocoRef. Code that reads these records has to know which handler filled them. The good-till value is also parsed as a date only, so the time of day is lost. I want this handler to fill the same shared field names as its sibling handlers, and to keep the expiry as a full date-time.

Right now the handler copies each message value into a differently named field on the deposit. The account goes into accountNo and the executed date into title. s_l goes into stopLoss, gt into goodType and gttime into goodTillTime, through FormatUtils.parseDate. The liquidation rate and reference go into liqRate and liqRef, ocoref into ocoRef, and the prefix before the first "|" of liqref into liqRefPart. The sibling handlers fill the same concepts as account, name, orderType, expiryType, expiry, ratio, reasonText, stopLevel and groupId. The record class is probably being unified around those names, so this file has to follow or it will stop compiling.

Most of the work is a one-to-one rename, and every other parse call and default stays as it is (-1 for ints, 0.0 for doubles). The one deliberate change in behavior is the expiry. The other handlers parse gtt with parseDateTime, and parsing it with parseDate here would give the same field a different precision depending on the source. So I switch it to parseDateTime.

The account null check that follows the assignment only fires when ac is itself null. I keep that logic and only update the field name and its comment. liqref is still dereferenced without a null guard. That is outside this rename and needs its own look.

Besides the record class, anything that still reads the old names (accountNo, goodTillTime, liqRefPart and so on) needs updating. That probably includes views and adapters. A test should pin down these cases:
- A gttime carrying both date and time ends up in expiry with its time intact.
- A liqref of "12|3" gives a groupId of "12".
- A liqref without a pipe gives a null groupId.
- Missing s_l, gt and ocoref map to -1 in orderType, expiryType and stopLevel.